Several getters in PreferencesServiceImpl read a value from shared preferences or parse it with Gson, store it in a local variable, and then return that variable on the next line. These include isOrderingEnabled, getPrimaryEmailAddress, the color scheme, profile, credentials and Facebook token readers, the web page and logo URL getters, and the test color scheme string. The extra locals add noise and are the kind of thing static analysis reports as "immediately returned local variable". Please tidy these methods so each returns its value directly, with no change in behaviour.

Every getter in question follows the same pattern. It gets the Context from HaloMobileLib, gets the default SharedPreferences, reads a key, and puts the result in a local such as isOrdering, primaryEmailAddress, colorScheme, profile, consumerUser, webPageUrl, logoUrl or fbAccessToken. The next statement returns that local. getTestColorSchemeJson does the same with a long literal string held in colorSchemeJson. None of these locals is reused, checked or logged before the return, so they are assign-then-return clutter and nothing more.

The fix is to return each expression directly. I'm keeping everything else as it is: the Context lookup, the SharedPreferences lookup, and the `new GsonBuilder().create()` instance stay put, and so do the keys (ORDERING, PRIMARY_EMAIL_ADDRESS, COLOR_SCHEME_JSON, USER_PROFILE, USER_CREDENTIALS, APP_WEB_PAGE_URL, APP_LOGO_URL, FB_ACCESS_TOKEN) and the defaults (false for the boolean, null for the strings). I could go further, for example with a shared helper that reads and deserializes JSON for a given key and class. That would be a real design change, though, and it risks blurring the error handling. The existing comments say getStores catches malformed JSON but these readers let parse exceptions reach the caller. A helper would tempt me to unify those two behaviours, and that is out of scope. Inlining the returns keeps the edit small and obviously behaviour-preserving.

For edge cases, Gson's fromJson returns null when the input string is null, so an absent key still gives null for ColorScheme, ConsumerProfile, ConsumerUser and AccessToken. Malformed JSON still throws out of the method, because no try/catch is added or removed. The comments above the color scheme and profile returns describe exactly that, so I leave them unchanged and they stay accurate. isOrderingEnabled returns a primitive boolean from getBoolean, so no unboxing concern comes up. The test JSON literal has to move character for character into the return statement. It's easy to break an escape or a bracket in a string that long, so I'll move it as-is rather than retype any of it.

I'll also keep the statements wrapped the same way over their continuation lines. That keeps the edit limited to the declaration and return lines and reviewable. Some stray blank lines before the closing braces stay as they are, since reformatting them isn't the goal.

Nothing outside this class should need to change. The method signatures, return types and visibility stay the same, so callers and the interface this class implements are unaffected. The change is confined to method bodies. I'll still check that none of the removed local names were read anywhere later in the same method, which the structure suggests they weren't.

For tests, the useful thing is to pin the existing behaviour, not the refactor. With a prefs store that is empty or cleared, the JSON-backed getters should return null, isOrderingEnabled should return false, and the URL and email getters should return null. After writing values under each key, the getters should return them unchanged, with objects round-tripped through Gson. A malformed JSON value under USER_PROFILE or COLOR_SCHEME_JSON should still raise a Gson parse exception to the caller. A check that the test color scheme string parses into a ColorScheme would catch any damage to that literal.